AbstractLedgerDefinition still uses the old metadata annotations from com.misalia.basis.annotation for its display names, key, uniqueness and references. It also imports Entity, Label and the id types (ApplicationId, LedgerDefinitionId) from packages those types are moving out of. The sibling ledger entities are being moved to the validation-based annotation set and the relocated model packages, and this class has to follow so the package builds and its metadata is read the same way as theirs. The display names, required and owner flags, the uniqueness of the label and the reference targets must all stay as they are.

Today the class marks its key with @Id and names itself and each field other than id with @DisplayName(value = ...). The label is made unique with @Unique, and the base ledger definition and hosting application links use @References(value = ...), all from com.misalia.basis.annotation. It extends Entity from com.misalia.basis.core and types its label as Label from com.misalia.basis.value.type. It pulls ApplicationId and LedgerDefinitionId from com.misalia.app.model.entity.ids. The other ledger entities I'm touching, AbstractLedgerConfiguration, AbstractLedgerEdition and Scenario, are moving to the com.misalia.basis.validation annotations and the new model packages. Left as it is, this class would be the one place in the package still on the old scheme, and if the old id and Entity locations go away it stops compiling.

The mapping is mostly one-to-one. @DisplayName(value = X) becomes @EntityAnnotation(name = X) with the exact same bilingual string. @Id becomes @KeyAnnotation and @Unique becomes @UniqueAnnotation. @References is the one that splits in two: a bare @ReferenceAnnotation marker plus @ReferencedTypeAnnotation(type = ...) carrying the target class. I keep that pair together on one line so it reads as a single unit. The types move as follows:
- Entity comes from com.misalia.basis.entity.core.
- Label comes from com.misalia.basis.label.
- ApplicationId comes from com.misalia.app.core.domain.model.
- LedgerDefinitionId comes from com.misalia.app.api.core.model.

@Owner, @Required, Entities and Name keep their current packages. Nothing in the siblings suggests those move, so I leave them alone.

I could keep @DisplayName and friends alongside the new annotations for a transition period, or alias the old names. I'd rather not. The sibling files do a straight replacement, and carrying both sets would leave the metadata reader with two sources of truth for the same field. A clean swap that matches the other ledger entities keeps the package uniform and makes a later sweep for leftovers trivial.

A few spots need care:
- The class-level annotation and the field-level ones now share the name EntityAnnotation. I have to make sure every field keeps its own display string and none picks up the class's "Ledger Definition" text.
- baseLedgerDefId is optional and has no @Required, and that must stay so.
- applicationId keeps both @Owner and @Required while its reference annotation is rewritten.
- The primitive fields isNoteLedger, applyDenseIndexToNoteDimension and configGeneration keep @Required exactly as before.
- The setters and getters, including setApplication, should not need to change, because the id types only change package.

Outside this file, whatever reads these annotations reflectively (probably a metadata or validation layer) must already understand the validation-package set with runtime retention. I still need to look at that. Any remaining importers of the old id packages elsewhere, and the concrete LedgerDefinition subclass, also need checking so nothing still expects @DisplayName on these fields.

A test should load the metadata for LedgerDefinition and pin down the following:
- The key field is id.
- The class name string is "en;Ledger Definition;ja;元帳定義".
- label is both required and unique.
- baseLedgerDefId references LedgerDefinition and is not required.
- applicationId references Application and is both owner and required.
- Each field's display string is unchanged, for example "en;Ledger Config Generation;ja;元帳構成世代" on configGeneration.

A round-trip save and load of a definition with a base ledger definition set would also confirm the reference resolution still works.